The time picker dialog sets its cancel, title and divider colours from raw numeric resource IDs, while the submit and background colours already use named colour resources. Those literals are hard to read and silently break whenever resource IDs are regenerated. The picker colours should come from named resources.

In PickTimeDialogController the PickerOptions setup gets cancelColor from getColor(2131099762), and titleTextColor and dividerColor from getColor(2131099764). The neighbouring submitColor and bgColor already use R.color.color_picker_blue and R.color.color_f7f7f7. A bare integer only matches a colour while the generated R table keeps the same numbering. Adding or removing any resource can shift it, and then the dialog shows the wrong colour or throws Resources.NotFoundException. It also hides what the colour means.

I'm mapping each literal to its named constant, the same way I'm doing in DateRangeDialog. There 2131099762 becomes R.color.picker_submit and 2131099764 becomes R.color.text_normal, so cancelColor uses picker_submit and the title and divider use text_normal. It looks odd for a cancel button to use a colour called "submit", but keeping the value the same matters more than the name.

The R class already resolves in this file, since submitColor and bgColor use R.color. Sizes and the listener stay as they are. A test should check that the built options resolve to the same colour values as before.